The product order type codes 1011 (regular product view) and 1021 (mall product view) appear as bare numbers wherever an order is started, routed back, or given its toolbar title. Readers cannot tell what they mean, and a typo in any one place would quietly break the flow. The codes should be named once and shared, with no change in behaviour.

Right now ProductViewFragment builds its ProductOrderIntentData with a literal 1011. When the order activity returns, it checks getProductOrderType() == 1011 and a non-blank transaction id before calling goTransactionStatementActivity. MallProductViewFragment does the same with 1021, and ProductOrderContainer compares the type against both literals to pick the toolbar title. Nothing ties these numbers together, so the sender and the receiver only agree by coincidence. ApplicationCommonData already holds shared values such as INTENT_REQUEST_CODE_PRODUCT_ORDER_ACTIVITY_COMPLETE. I'll put PRODUCT_ORDER_TYPE_PRODUCT_VIEW and PRODUCT_ORDER_TYPE_MALL_PRODUCT_VIEW there rather than adding an enum. The type travels as an int inside serializable intent data, and an enum would mean changing those classes.

The constants must keep exactly 1011 and 1021 so the values passed through the intents stay the same. All three sites change together so that none is left on a literal. A test should check that each fragment's order comes back with the same type it sent, and that both types still get product_order_toolbar_title. While working in the mall handler I notice its nested check compares against the same value with != inside a block that requires ==, which needs its own look.